If the category list finishes loading while the type details screen is in the background, after its state has been saved, rendering the categories can fail because fragments can't be committed then, or the result is lost. The categories should instead appear once the user returns to the screen.

When the category load completes, the callback either shows the reload button and gives it focus on failure, or calls renderCategories(result). renderCategories probably commits fragment transactions. If the activity has already gone through onSaveInstanceState, for example because the user switched away mid-load, that commit is not allowed and the category list does not get shown. Using commitAllowingStateLoss would hide the symptom but risks fragment state going missing. It is cleaner to check getSupportFragmentManager().isStateSaved() in the success path and, if it is true, keep the result in a field and render it later.

I add an onResume override that, after super.onResume(), renders any held result and clears the field first, so it is rendered only once. The failure path stays as it is, since it only changes view visibility and focus. If a second result arrives while the state is still saved, it replaces the first, which is fine because only the newest matters. A test should complete the load after the state is saved and check that nothing is committed until resume, and that the categories render exactly once after resume.